The comment input dialog, which lets users pick a rating tag, attach images and send a comment, reaches the image adapter's item list and each comment level's name through explicit Java-style getter calls. That is out of step with how these objects are meant to be used from Kotlin alongside the shared feedback and comment code, and it probably stops the dialog building cleanly against the adapter and level types it now uses. The dialog should read these values as plain properties. Attaching, removing, restoring and uploading images, and showing the three rating tags, must behave exactly as they do now.

The dialog touches the image adapter's backing list in several places. The child-click listener removes the item at the tapped position and sends `notifyItemRemoved`. The restore path runs when `FeedbackImageCache.getInstance().drr` is non-empty. It reads the old size, clears the list, and sends `notifyItemRangeRemoved` only if the old size was above zero. Before the picker reopens, the cache is cleared with `cleanBimap()` and refilled from the adapter's items, each `imagePath` going into `drr` and each item into `selectItem`. On send, when the list has items, their `imagePath` values are collected for upload. Otherwise the post goes out with no image data. In the rating row, when `levels.size > 2`, the first three levels fill the Excellent, Good and Medium slots with a name, an id tag and an image.

Every one of these sites calls `getData()` and `getLevelName()` explicitly. From Kotlin that is the Java-accessor form. If `data` and `levelName` are declared as Kotlin properties on the adapter and level types this dialog now uses, the getter-call form probably does not compile. Even against Java getters it goes against the property syntax the dialog already uses for `drr`, `selectItem`, `imagePath`, `commentLevelId` and `showImage`. I will switch to `data` and `levelName` at each site. I could add wrapper methods with the old names to the adapter or entity, but that leaves two ways to reach the same value, for no gain.

Behaviour has to stay identical. `data` must still return the adapter's own mutable list, not a copy. `removeAt` and `clear` must mutate the rows the RecyclerView is showing, or the notifications will describe changes that never happened. I will keep each read of `data.size` in the same place as before. In the restore path the size is captured before `clear()`, so the range notification covers exactly the removed rows. The index loop that copies the cache into the adapter still relies on `selectItem` holding at least as many entries as `drr`. For `levelName`, assigning it to `TextView.text` works the same whether or not the name is nullable, and the `size > 2` guard stays as it is.

Outside this file, other callers that use the same getters, such as the other forms that share `FeedbackImageCache` and the album grid, still need a look. They should move to property access too.

A test should pin down four things. Tapping an image's remove control drops exactly that item. Returning from the picker replaces the list with the cached selection, in order. Reopening the picker preloads the cache with the currently attached images and no stale ones. Sending with images gives the uploader the paths in adapter order, and sending without images posts directly. A levels list with three or more entries should fill the three tags from the first three. A shorter list should leave them unfilled.